The search results screen has no way to get from a plate's results to its full report. Today the list starts with a car info header that spans the grid, followed by the plate's groups and photos. Once a plate's results load, users should see a full-report banner under the car info, across the whole grid row. Tapping it should open that plate's report page. The banner has to show even when there is no car info text. It must disappear when a new search starts, so it never points at the wrong plate.

Right now ListController treats the top row as existing only when `header` is non-null. That one test, `header != null`, decides four things: the span size of position 0, the view type returned for position 0, `errorPosition()`, and the offset from an adapter position to a group or photo index. HeaderHolder wraps a bare TextView, and binding sets its text from `header` and attaches the wrong-car-info click. There is nowhere to put a second element in that row, and the row vanishes whenever the header is null.

The banner has to live in the same full-width top row, under the car info. I could add a separate row type at position 1. That would double the position arithmetic and create a second full-span case in the SpanSizeLookup. A simpler approach is to make the top row a vertical LinearLayout holding both the text and a FullReportEntryView. The row then exists when either piece has content. I'll pull the test out into `hasTop()`, true when `header != null || reportPlate != null`, and use it everywhere `header != null` currently decides whether the top row exists. That keeps the span, view type, error position and index offset consistent. If even one of the last three were left on the old test, a banner-only list would shift by one and crash or show the wrong photo.

The controller gets two new public fields that follow the `onPhotoClick`/`onRetry` style: `reportPlate` (null means no banner) and `onReportClick`, a `Consumer<PlateData>`. When binding, I hide the text with GONE if `header` is null and hide the banner the same way if `reportPlate` is null. The row-wide click should only report wrong car info when a header actually exists. Otherwise a tap on an empty banner-only row would report car info that isn't there. The banner's listener captures the plate it was bound with and passes it to `onReportClick`. The banner is a child of the item view, so it probably receives its own click instead of the row's click.

On the presenter side, the reset path clears `controller.reportPlate` before `submit` and `showHeader(null, ...)`. The result callback sets it to the searched plate, guarded by the generation check, right before `showHeader`, which presumably triggers the rebind. The presenter wires `onReportClick` to a report opener. That needs a Java `openReport(PlateData)` on the KindHolder class that takes the activity as `first`. The opener starts the report page for `data.plateData()` from the search source, and the Kotlin variant of that method goes away. I still need to check that `showHeader` really notifies the adapter when only `reportPlate` changed, and that it doesn't diff the header row away when the text is unchanged.

Edge cases. Header null with the banner present still gives a full-span top row and a correct photo offset. With both null there is no top row, as before. A failed load with a banner puts the error row at index one plus groups plus items. A recycled HeaderHolder must reset both visibilities and both listeners on every bind, and the code does that unconditionally.

Tests should check `getItemCount`, `getItemViewType` and the span size for the four combinations of header and banner presence. They should check that `errorPosition()` and photo indexing are offset exactly when `hasTop()` is true. A banner tap should deliver the bound plate. A row tap without a header should not call `onHeaderClick`. Finally, a new search should clear the banner until results arrive.